The claim form presenter no longer fits the rest of the app. It imports the API data source from a package where it no longer lives. It hands requests to the shared API client in an old argument order, with a scheduler provider and trailing disposables. It logs through a class with an unclear one-letter name. After an alternate-number update it writes to a consumer session the screen no longer has. The claim form needs to build and behave like the other claim screens: same requests, same logging, and the updated consumer still reported after the number changes.

Today ClaimFormPresenter makes its calls through ApiClient.request and wraps each result in disposables.add. It passes the tag, the observable from apiService, schedulerProvider, and the presenter as callback. The update, submit and reject-check calls also pass disposables as a trailing argument. Logging goes through a static call, e.a, on an imported class whose name is unclear. When updateConsumerProfile succeeds, the presenter caches the alternate number in dataStore under "ConsumerAltMobile", with "" as the FeatureListWrapper fallback. It then hands the returned consumer to consumerSession.setConsumer and tells the view onAlternateNumberUpdated.

The newer claim code shows the shape the rest of the app now expects. ApiDataSource lives under data.source, and that is where the new getDamageTypes, checkRejectClaim and checkClaimEligibility methods are declared. ClaimRaiser and ClaimPlanSelectionPresenter call ApiClient.request with the tag, the observable, the disposables repository and the callback. When there are extras, a HashMap comes last. No scheduler provider is passed anywhere. The claim form's presenter is now built from apiService, disposables, the activity, context, analyticsTracker and dataStore. Nothing there supplies a consumer session or a scheduler provider. So this presenter needs three fixes: it has to import ApiDataSource from the new package, match the request signature, and stop depending on a session it no longer receives.

For the requests I am not adding a second overload or keeping the old order. I follow the order the sibling classes use. Where the old code passed disposables at the end, that slot is now extras. None of these calls has extras, so update, submit and reject-check pass null there. loadBillDocuments and loadDamageTypes keep the four-argument form. The comment in updateAlternateMobileNumber currently says the call passes disposables. It has to say it passes extras, none in this case, or it will mislead. Logging moves to com.orhanobut.logger.Logger.d with the same messages, so the log output stays readable.

The updated consumer after an alternate-number change still matters downstream. Instead of setConsumer, I give it to analyticsTracker.identify, which the presenter already holds. The dataStore caching and the view callback stay exactly as they are. I still need to check that nothing later reads the consumer from the old session and expects the new alternate number there. The cached "ConsumerAltMobile" value is the obvious place to read it instead.

There are edge cases. With null extras, the presenter's onSuccess, onFailure and onError must not dereference extras for any of these tags; I'll check the result handlers. The outer disposables.add wrapping stays, so I need to confirm that the reworked ApiClient.request still returns something add accepts. ClaimRaiser calls it bare, which makes that worth checking. As the existing comment notes, loadBillDocuments shows no progress beforehand while its handlers still call hideProgress. That stays the same.

A test should pin down several things. Each call must go out under its tag ("getBillDocuments", "getDamageTypes", "updateConsumerProfile", "submitRequestDocs", "checkRejectClaim") with the disposables repository and this presenter as callback. The update call must carry null extras. A successful profile update must store the alternate number, or "" when it is missing, under "ConsumerAltMobile", pass the returned consumer to analyticsTracker.identify, and call onAlternateNumberUpdated. A failed update must still show the generic something_went_wrong error.